Our Robolectric UI tests use two overlapping helpers for reading what is on screen: ShownText and Screen. Some tests import both. Each helper handles part of the work: starting Fresco, checking whether a text is shown under a view, finding the TextView that holds a text, and listing all visible texts for failure messages. Having two helpers means contributors have to guess which one to use, and fixes to text collection may only reach one of them. I want one helper for all of this, and every screen test should use it. What the tests check should stay the same.

Today the activity and fragment tests call ShownText.startFresco() in their @Before method. They wait with AppServer.settle until ShownText.shows(view, text) is true. Then they assert with ShownText.texts(view) as the failure message and, in one test, use ShownText.find(decor, text) to get a TextView. MallMainActivityTest already imports Screen and ShownText together, so the two helpers clearly sit side by side. I think that is the real problem: two classes with the same job and no clear line between them.

I'm folding everything into Screen rather than into ShownText. Screen is already in use, and it is the more general name for "what this view shows". One difference matters at the call sites. In the Screen version, texts returns a collection rather than a ready-made string. So the assertTrue and assertNotNull messages call toString() on it. I'd rather keep the richer return type than add a string-returning twin, because a second variant would bring back the duplication I'm removing. In this file the pattern recurs for the ViewPager assertions and for the decor-view checks in the share test. The pager's adapter count of 3 and the settle condition keep their meaning.

The only behavioural nuance I want to keep is in the mall test. There, the second good is looked up through Screen.scrollTo on the grid view instead of a plain shows check on the decor. That is probably because the item need not be laid out without scrolling, and a merged helper is a good moment to make that check explicit. Elsewhere, shows over RecyclerView and ViewPager children still only sees attached children. That is why tests such as the life-search one keep their explicit scrollToPosition before asserting.

Every test that imports ShownText has to switch over: the hongbao, life-search, mall, fenlei, reward, blind-date and maka tests, and probably more. After that, ShownText should have no callers and can probably go. The tests themselves pin the behaviour. They should find the same texts and the same counts as before, and on failure they should still print the visible texts.